The integral goods detail test reads the fake mall server's private `orders` field through reflection to check the order an exchange creates. That ties the test to the server's internals, so it breaks whenever the server's storage changes. It should instead check the new order the way the app sees it, through the server's own records query.

Separately, the extension detail test keeps its own near copy of the "new user with a pay password" helper. Both tests should share one helper so the setup flow cannot drift between them.

Right now `exchangeSendsTheChosenAddressSkuAndCountAndTheServerMakesTheOrder` calls a private `orders()` helper. That helper uses reflection to read `MallServer.orders` from `MallHost.server()` and casts it to `List<JSONObject>`, and the test takes the last element. The test then asserts its memId, status, orderType and the joined goods, count, integral and address text. This is why the test pulls in `Field`, `List` and `MallServer`, and why it declares `throws Exception`. It works, but it depends on a private field's name and type and on orders being appended at the end.

The app's records screens already ask the server for this data through `/3699Mall/shopQuery/integralRecord`. So I'll post `{"status":0,"page":1}` through `MallHost.post`, parse the reply, and take `data.list[0]`. That list comes back newest first, so index 0 is the order just made. Going through this endpoint checks the same fields through a contract the app relies on, and it lets me drop the reflection, the `throws Exception` and the three imports. I still need to confirm that the list entries use the same field names the assertions read: status, orderType and the goods and address fields behind the joined string.

One trade-off is the memId assertion. The records query is presumably scoped to the logged-in user, so asking as that user already ties the order to `memId`, and the explicit check goes away. I also have to be sure `status:0` means all records and not a filter that would hide an order with status 2. The test relies on that and expects status 2. I'm also assuming page 1 always holds the newest entry.

For the shared setup, I'll widen `userWithPayPassword` from private to package visibility. `ExtemsionDetailActivityTest` can then drop its private `withPayPassword`, which repeats the login, SMS send, SMS check and pay-password steps, and call `IntegralGoodsDetailActivityTest.userWithPayPassword` at its two call sites. The two helpers' bodies should be compared before the local copy is removed. The extension test types "111111" and expects "支付密码错误", so whatever password the shared helper sets must not be 111111.